The slider question does not start in the middle of its answer range when the lowest score is not zero. Its initial position depends only on the highest score, so a high starting score can push the start toward or past the end. The starting position should be centred between the lowest and highest scores.

The seek bar's max is the last answer's score minus the first, and progress is an offset from the first score. The starting progress, however, is half the last score rounded up, which ignores where the range begins. For scores 1 to 7 it gives progress 4, showing 5 instead of the true midpoint 4. For scores 5 to 10 it gives 5, which equals the max and puts the thumb at the end. If the computed value ever exceeds the max, setProgress probably clamps it, but text_value is built from midValue directly, so the label and the thumb could disagree.

I will base the midpoint on seek_bar.getMax() rounded up, since max already holds the range width. Scores 1 to 10 still start at 6, so common cases are unchanged. A single answer gives max 0 and start 0. Tests should check that scores 1 to 7 start at 4, scores 5 to 10 start inside the range, and that the label matches the bar's progress.